The scorecard detail screen fits its map camera around the round's points as soon as the map is ready. If the map view hasn't been laid out yet, the two-argument bounds camera move fails and the screen can crash. The map should frame the points reliably, whatever the layout timing.

Today, once the bounds builder has every point, the code calls googleMap.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 0) at once. The comment says this overload expects the map view to be laid out already. When the map becomes ready before the fragment's view has a width and height, that call probably throws, which matches the crash. The four-argument overload that takes explicit width and height would avoid the exception. But I don't have real dimensions at that point, and guessing them would frame the points wrongly. So I keep padding 0 and the same overload, and only change when it runs.

I take the view from mapFragment.getView(). If its width or height is 0, I add an OnLayoutChangeListener. In that listener I wait for a layout where both sizes are positive, then remove the listener so the fit happens only once, and move the camera. If the view is already sized, or getView() returns null, the camera moves right away as before. The null case keeps the current behavior. A test should cover an unsized view: no camera move until a sized layout arrives, then exactly one move.